When one class in a module jar throws from its constructor, that failure should not stop loading of the other expansions in the same jar. A single broken class currently risks taking down the whole module file. Loading should skip the failing class, report it, and go on with the rest.

The test packs classes from the test build into a jar under plugins/HubCore/modules, and today that jar holds only Sample and Needy. The loader probably instantiates every expansion subclass it finds in the jar, and it still needs a look to confirm. If one constructor throws, the exception probably escapes the loop and aborts the whole jar. The fix belongs in the loader: I should catch failures per class around instantiation, log them, and keep iterating. I should not wrap the whole jar load in one try, because that would still drop every good class with the bad one.

To pin this down I am adding Broken, a subclass of Sample whose constructor throws IllegalStateException("broken"). I put it first in the jar so it is met before Sample and Needy. The test should then assert that Sample and Needy still load and enable as before, and that Broken is absent. Entry order in the jar may not decide load order, so the assertions should not depend on order.